The add-to-collection bottom sheet crashes the app when the system re-creates it, for example after a configuration change or after the process is restored while the sheet is open. The system cannot rebuild the fragment because it has no way to construct it without arguments. In that situation the sheet should simply close without crashing, and normal use from the lesson screen should keep working as it does today.

AddToCollectionDialog takes its playlists, lesson and two callback interfaces as required constructor parameters. When the fragment manager restores the fragment, it calls a no-argument constructor, and none exists, so restoration throws. The data cannot easily travel through a Bundle. The listener and callback are live interfaces, and I would have to check whether Lesson and PlayList are parcelable at all. Rebuilding the sheet's state is therefore not worth it. A restored sheet should just go away. I give every constructor parameter a default of null. Kotlin then generates a no-arg constructor on the JVM, and the fragment manager can instantiate it.

In onViewCreated I check lesson first. If it is null, I call dismiss() and return before touching the parent view's background or wiring any listeners, so nothing downstream dereferences a missing value. The callbacks become nullable, so their existing calls in the cancel, submit and create click handlers need !!. This matches the class comment, which already says the !! uses throw when inputs are null. Those handlers are only attached when lesson is present, and callers probably always pass all four arguments together, though that is worth a quick look at the call sites. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that it neither crashes nor stays visible. A second test should confirm that a normally constructed sheet still fires onCancelled and onSubmitted.